The chat and conversation views inflate their layouts through a separate `LayoutIds` holder (plus scattered `LayoutResources`/`ColorResources` classes) rather than the app's generated `R` class. These ids should point straight at the real app resources so the references stay consistent with what the build produces.

Right now `CallEndedDelegate.createViewHolder` inflates `LayoutIds.chat_call_ended_missed` from `app.resources.drawable.LayoutIds`, then checks each child view by id, starting with `ViewIds.iv_icon`. The layout id comes from a hand-kept holder class instead of the generated `pl.privozo.sympatia.R`. If that holder's values ever drift from the real resource table, inflation fails or loads the wrong layout. I'll import `pl.privozo.sympatia.R` and use `R.layout.chat_call_ended_missed`. I'm keeping `StringResources` and `ViewIds` for now so this step stays narrow. Those other holders can move over separately.

The same swap applies to the other delegates and views that use `LayoutIds`: empty chat, progress, user card, skeletons, favourite menu and conversation row. It also applies to the tooltip listener's layout and colour references. Each layout name has to exist in `R.layout` exactly as spelled, including `favourte_menu_view`. A test should inflate each delegate's view holder and confirm that the expected child views are found.